The Robolectric tests that check the start's retry dialog each do the same dialog work by hand. StartTest and PreviewModeTest wait until ShadowDialog's latest dialog exists and is showing. They then read its decor view's texts and find a button by its label to click it. The boilerplate repeats in every test, and any needed fix, such as running the main looper after a click, would have to be made everywhere. I want the tests to read the shown dialog's texts and tap its buttons by label through one shared way, so each test states only what it checks.

Today each of the three StartTest cases that hit an unreachable server builds the activity and waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). Two of them then keep the Dialog in a local variable and collect texts(dialog.getWindow().getDecorView()) to assert on the message and the offered website button, and all three click a button with find(decorView, label).performClick(). PreviewModeTest does the same in two places. The logic is identical each time, so StartTest has to import Dialog and ShadowDialog just to do it.

I'll put two helpers on StandInServersTest, next to the existing texts and find. The first is dialogTexts(). It returns the texts of the latest dialog, or an empty list when there is no dialog or it isn't showing. That one call then serves both as the wait condition, waitFor(() -> !dialogTexts().isEmpty()), and as the source for the assertions. The empty-list convention folds the null and not-showing checks into the helper. A showing dialog with no text at all would never satisfy the wait. But every dialog these tests wait for carries a message, so that is acceptable, and a timeout would make the mismatch obvious.

The second helper is clickDialogButton(text). It finds the labelled view in the latest dialog's decor view and clicks it, then idles the main looper. Idling after the click matters. The try-again and website handlers probably post work such as dismissing the dialog, retrying the load or starting the browser intent. Running the looper once in the helper makes their effects visible right away to the next waitFor or to getNextStartedActivity(), rather than relying on whatever the callers did before. I'd rather not keep returning a Dialog and let callers keep using the view tree. Hiding the dialog entirely keeps the tests at the level of "what the user sees and taps".

The edge case I have to watch is staleness. getLatestDialog() is process-wide in Robolectric. A dialog from earlier in the same test would count if it were still showing. In the retry flows the same dialog is read and then clicked, so re-fetching the latest dialog inside clickDialogButton gives the same object the test asserted on. In PreviewModeTest the wrong-password dialog is dismissed explicitly before the next step, and that call stays as it is. Because dialogTexts() checks isShowing(), a dismissed dialog then reads as empty.

Other changes follow. StartTest drops its Dialog and ShadowDialog imports, since nothing there names them any more. PreviewModeTest drops Dialog but still uses ShadowDialog for the dismiss. The base class gains the Dialog and ShadowDialog imports. Nearby in the same base class, the Realm-seeding helpers save and storeConfig are replaced by turnOn, which adds an enabled integration to the backend's served config. AccountScreens moves its drawer navigation onto ListSteps. Those are separate tidy-ups and don't affect the dialog flow, but any remaining callers of save or storeConfig still need a look.

The tests themselves pin the behaviour down. After a failed config load, the dialog shows the no-connection message and Realm holds no AppSettings. When the config loaded but the storefront failed, the website option is shown too and no items are stored. Tapping try again after the servers are restored finishes the activity with the demo store name or preloaded products. Tapping the website option starts an ACTION_VIEW intent to the config's websiteUrl. If these pass unchanged in meaning, the helpers are faithful replacements.